The free-session details fragment declares lateinit fields for its view model, navigation, misc helper, mentorship API and Moshi, but nothing assigns them. Any use throws an uninitialized-property error at runtime. These dependencies should be supplied by the app's Dagger graph, like other screens.

LMPFreeSessionDetailsFragment declares viewModel, navigationInterface, miscHelper, livementorshipApi and moshi as lateinit properties. None of them carries an injection annotation, so Dagger probably never fills them and the first access crashes. The same gap runs through the module: activities and fragments have unannotated lateinit view models, and repositories and helpers have plain constructors that Dagger cannot build. I am fixing those alongside this file. The fix is to mark each of the five fields with @Inject and import javax.inject.Inject. I prefer this to building the objects by hand in the fragment, because the rest of the module is moving to the graph too.

One thing still needs a look. The fragment extends UnAnalyticsFragment rather than DaggerFragment, so I must confirm that something actually runs injection for it, for example a contributes-android-injector binding plus an AndroidSupportInjection call in onAttach. I also need to check that LMPFreeSessionViewModel, LivementorshipApi and the rest have providers. A test should launch the fragment and confirm that every injected field is initialized.